BufferedDialog, like several other buffered containers and popup helpers here, decides whether a child is lightweight by testing its peer with the internal java.awt.peer.LightweightPeer interface. That relies on the deprecated getPeer API, which newer JDKs no longer provide. The code should build on those JDKs and keep today's repaint behaviour.

In BufferedDialog, two places read a child's peer. When a child is removed by index, the child is kept for a repaint of its old area only if its peer is a LightweightPeer. When a child is added, it is repainted if its peer is a LightweightPeer and it is visible. Both checks go through Component.getPeer and import java.awt.peer.LightweightPeer. Those are deprecated internals, and they are what stands in the way of newer JDKs. Component.isLightweight is the public query for the same question, so I use it in both checks and drop the import.

One edge case needs care: a child with no peer yet. The instanceof test is false for a null peer. isLightweight is probably false for a component that is not displayable too, so undisplayed children should keep being skipped. That assumption still needs checking.

The same pattern appears in BufferedFrame, BufferedPanel, BufferedApplet, LWComponent, SharedPainter, WindowUtils, PopupUtils and LWMenuBar, so they change together. Where those files test getPeer() != null, isDisplayable is the public equivalent.

A test should check that removing or adding a visible lightweight child triggers a repaint. It should also check that heavyweight children and children with no peer do not.